When a test asks the emulator test kit which screen a MIDlet is showing, it can create a second Display for that MIDlet as a side effect. The MIDlet's later screens then never appear, and tests hang or fail. Querying the current screen should not change any state, and it should return nothing until the MIDlet has its display.

Right now Emulator.current calls Display.getDisplay(midlet).getCurrent(). Display.getDisplay is not thread-safe and creates a Display when none exists yet. If the test thread polls before the MIDlet has made its own call, the test thread creates the Display. The MIDlet can then end up with a second Display, and whatever it sets on that one never shows. Wrapping the call in synchronization inside the test kit would not fix this, because the race is with the MIDlet's own unguarded call. So the test kit should only read what exists. It can get the MIDlet's DisplayAccess through MIDletBridge.getMIDletAccess(midlet). That access is probably null until a display exists, so current returns null in that case instead of creating anything.

The Display import is no longer needed. The waiting helpers that poll current probably already retry on a non-matching result, but I still need to check that they handle null. A test should call current right after startup, before the MIDlet sets a screen, and get null. It should then confirm that the MIDlet's first screen still becomes the one shown.